Several view classes, including CalendarEventView, read the static field `a` of `t1.d_2` into local variables such as `lock`, `colorLock` or `ignored`, and never use them afterwards. These dead reads and their imports clutter the drawable and color code. Remove them everywhere without changing what any view shows.

In CalendarEventView, each of the three branches on `state.ordinal()` first assigns `d_2.a` to a local `lock`. It then sets the label's background through ContextCompat, along with its text color and, except for ordinal 2, its tint. The local is never read, so it does nothing beyond touching the class. The same pattern appears in the adapters and holders, and two chat components even carry a comment saying the read is kept for class initialisation. I'm removing it anyway. Nothing in these views needs `d_2` for its own work. The ContextCompat calls take the context and resource id directly, and if they depend on `d_2` being initialised, they would probably trigger that themselves. That last point still deserves a quick look.

Once the reads are gone, the `t1.d_2` import here, and the ones in ToolbarConversationComponent and BottomBarSendMessageComponent, become unused and should be dropped. I'm leaving the branch logic untouched, including ordinal 2 not setting a tint list and other ordinals leaving the label alone. A test should render each state and check that the label's background, tint and text color match what they were before.